When the user confirms in the exit dialog on the gender-select screen, the only thing that happens is that the soft keyboard is hidden. The user is never actually logged out. Confirming should log them out in two cases: right away when no third-party authorization is stored, and after a stored authorization is successfully removed.

Today DeleteAuthClick reads "otherAuth" from PrefsHolder.preferences. If it holds a platform name, it asks UMShareAPI to delete that OAuth authorization, and OauthDeleteListener.onComplete then calls hideKeyBoard on the activity. If it is empty, it calls hideKeyBoard directly. Both paths end in hideKeyBoard, which only dismisses the input method, so the exit dialog never ends the session. I am pointing both paths at the activity's logout instead. Keeping hideKeyBoard and adding a logout call after it would leave a helper whose only callers were these listeners, so I am removing it along with its Context and InputMethodManager imports. I also need to confirm that logout exists on GenderSelectActivity, probably in a part of the project outside this class. The comments here and in OauthDeleteListener need to say "logout".

The edge cases are cancel and error from the deleteOauth call. Those listener methods still do nothing, so a failed removal leaves the user logged in. A test should cover three things: an empty or missing "otherAuth" triggers logout once; a stored platform triggers logout only when onComplete fires; and onCancel does not trigger logout.